Sharing a media item to Facebook or Twitter from the media library produces broken links. The title and URL go into the share address raw, so spaces and ampersands in titles corrupt the query. The Twitter link also forces "http://" in front of a URL that already has its own scheme. Separately, the analytics event for a share is logged on every touch event rather than once per tap, which inflates the share counts. Each share should produce a correctly encoded link and exactly one analytics event.

Right now both onTouch listeners, for Facebook and Twitter, build the webtrends string and log it on any MotionEvent. A single tap normally delivers ACTION_DOWN and ACTION_UP, and maybe some moves in between, so one share is counted more than once. Only the SharePopup is limited to ACTION_DOWN. The existing comment says this is deliberate, but the counts are wrong because of it. I'll make both listeners return false right away for any action other than ACTION_DOWN. That also leaves the inner ACTION_DOWN check redundant, though harmless.

The URLs are plain string concatenation. For Twitter, get_title() and get_url() go straight into the query, and "http://" is put in front of a URL that already has a scheme, so https links come out as a double scheme. For Facebook the sharer URL is nested inside the login URL's next parameter without any escaping. Its own "&t=" then reads as a parameter of the login URL. Android's Uri.encode handles this well: it percent-encodes spaces as %20, and also ':', '/', '&', '=' and '?'. For Facebook the encoding has to be layered. First I encode the media URL and title as values of the sharer query. Then I encode the whole sharer URL as the value of next. That's why the inner values end up double-encoded, for example %253A. For Twitter I encode both values once and drop the forced "http://".

Tests should assert exact popup URLs, not prefix or suffix matches: the nested, double-encoded Facebook address and the single-encoded Twitter one, built from an https media URL. They should also count WEBTRENDS log entries per network and expect exactly one after a tap, so that logging on repeated touch events can't return.